The interstitial ad runnable still calls the app's old API: user data, the ad controller, the next-ad-time computation, and the HUD check through a secondary app object. The app and scene APIs have been renamed elsewhere, so this code needs to match them. Ad gating and display behaviour must stay exactly as it is.

Today the runnable checks `scene.app.userData.getTotalNumOfSpins() >= 1`. It then asks `scene.getApp2().isHudVisible()`. If a cached interstitial exists, it calls `adController.onInterstitialShown()`, stores `computeNextAdDisplayTime()` into userData, saves, and calls `showAd`. The surrounding codebase is moving to a new naming scheme: other scenes now use `app.eventTracker`, `app.storage`, `getScale`, `setFrame` and similar. I'm adapting this class to the same API rather than adding shims that keep the old names alive.

The changes are these. Spin count and persistence go through `scene.app.storage`. The HUD visibility check is made directly on the scene. Ad-shown tracking becomes `eventTracker.trackFullscreenAd()`. The next time comes from `getNextAdTimeMillis()`. The order must stay the same: track, set the next time, save, then `showAd`, so the time is persisted before the ad appears. I still need to confirm that `getNextAdTimeMillis` returns the same absolute timestamp the old method did, not a delay. A test should pin down no ad below one spin, no ad with the HUD hidden, and the saved time set before `showAd`.